In AnnualPayModelImp, the payType switch uses local names like `result1` and `type1` that don't say which payment channel they belong to. They are easy to mix up with the outer `result`. The variables in both branches should be renamed to reflect WeChat versus Alipay, with no change in behaviour.

Inside the payType switch, case 1 builds a `type` for `AnnualPayResult<WeChatPayBean>` and parses `result.getData()` into `result1`, then passes it to `mPresenter.onGetWeChatSign`. Case 2 builds `type1` for `AnnualPayResult<String>` and parses into `aliResult` for `onGetAliSign`. The `result1` name sits right next to the enclosing `result`, which invites confusion. `type1` only exists because switch cases share one scope and `type` was already taken. So I'm renaming `result1` to `weChatResult` and `type1` to `aliType`, matching the existing `aliResult`.

I'm leaving case 1's `type` as is. Java switch cases share a block scope, so every name in either branch has to stay distinct. `aliType` keeps case 2 clear of `type`. Wrapping each case in braces would also work, but renaming is a smaller change. Nothing outside this method references these locals, so nothing else needs to change. No behaviour test is needed beyond checking that the file compiles and that both presenter callbacks still get the parsed objects.